Some local variable names in the favorites list adapter are unclear. The list of favorite items pulled from each category entry is called `favoriteItems1`, which says nothing about what it holds. It should have a name that reads clearly so the grouping loop is easier to follow and maintain.

In FavoriteListingAdapter, the code walks `data.entrySet()` with a raw Iterator. For each entry it casts the value to `LinkedList<FavoriteItem>` and stores it in `favoriteItems1`. It also casts the key to the `categoryName` string. Then it loops over each FavoriteItem and its quotes to build `FavoriteListItem` rows. The trailing "1" suggests there is a second list somewhere, which probably clashes in the reader's mind with other favorites collections. The name hides the fact that this is one category's slice of the favorites.

I am renaming it `categoryFavoriteItems` so it pairs with `categoryName`. It has to change in two places, the declaration and the for-each header. This is a rename only. The raw Iterator and the unchecked casts stay as they are, so behaviour does not change. No new test is needed beyond the code still compiling and the existing list rendering staying the same. The same kind of cleanup is going into DrawableUtil and AppRater.